On a user's page and on the search results, tapping one video row and then another leaves both playing at once, with both covers hidden. The video also keeps playing when another screen covers the page, and it isn't stopped when the page closes. Only one row on a page should play at a time. Starting a second row should stop the first and bring its cover back. Leaving the page should pause playback, and returning should resume it. Closing the page should stop it. Two players competing for sound, and audio that runs on after you leave, make these lists unpleasant to use.

Today the row holder's click listener hides the cover, builds a SuperPlayerModel from the row's video URL, calls prepareWithMode on its SimplePlayerView, and reports the play to the static PlayCountListener. Nothing outside the row knows it started. Each holder acts alone, so any number of rows can be playing together. The only stop happens in setData, which calls stopPlay and restores the cover when a holder is rebound. The activities do nothing with the players in their lifecycle callbacks.

The fix is a page-level coordinator, and PlayVideoManager in the video player package already plays that role. It takes a VideoProxy and a key through onPlay, and exposes onShow, onHide and destroy per key. I'll make DynamicHolder implement VideoProxy and key it by the hosting activity, which is passed in through a new constructor argument. That keeps one playing row per page without making rows know about each other. A single process-wide slot would work against pages stacked on top of each other: returning to a user's page should resume that page's row, not some other page's. Wiring sibling rows to each other, or tracking state in the adapter, would have to be written twice and would not survive recycling. The holder's job stays small. playVideo registers with the manager first, so it can stop whatever row was playing before, and then does the old start sequence. resumeVideo and pauseVideo call the view's onResume and onPause. stopVideo calls stopPlay and shows the cover again. release calls stopVideo. getLocalVisibleRect and getHeight delegate to the player view, probably so the manager can judge visibility. setData reuses stopVideo, so a recycled row still comes back idle and behaves as before.

There are edge cases I need to watch. When the row being replaced is this same holder, because the user tapped it twice, the manager's onPlay must not stop this holder after it has started. Calling onPlay before prepareWithMode lets any stop land first. When a holder is rebound while playing, its stopVideo runs, but the manager may still hold it as current. I should check how the manager treats a later onShow on a stopped proxy so it doesn't resume a different video in the recycled row.

Both constructor call sites need to change: SearchActivity and UserDetailActivity pass themselves as the key. Each activity then calls onShow in onResume, onHide in onPause and destroy in onDestroy, so pausing, resuming and closing reach the current row.

The test on UserDetailActivity should click the first row and then the second. It should then check that the first cover is visible again and the second is gone. A recording PlayerStateListener on the second player should see onFirstFrame, then onPause after the controller pauses, onStart after resume, and onStop after destroy. That pins down both the single-player rule and the lifecycle.